Signing up from the app should keep working now that the SDK's registration wizard offers account creation as `registerAccount`. The create-account step still calls the old method name, so it no longer matches the SDK and sign-up cannot proceed past that step.

`executeAction` maps each `RegisterAction` to a call on `registrationWizard` inside `runCatching`. The `CreateAccount` branch calls `createAccount(username, password, initialDeviceName)`, but the SDK now exposes that operation as `registerAccount`. The other branches (`getRegistrationFlow`, `addThreePid`, `handleValidateThreePid`, `checkIfEmailHasBeenValidated`) I leave as they are. I am not adding a shim or an alias that would keep the old name alive. The delegate is the single place where this action meets the wizard, so pointing that one branch at the new name is the whole fix.

The arguments pass through unchanged and in the same order: username, password, initial device name. I still need to confirm that `registerAccount` takes them in that order and returns `RegistrationResult`, so the `Result<RegistrationResult>` signature stays valid. Other callers of `createAccount` elsewhere in the app probably need the same rename; a project-wide search will show them. A test should check that `CreateAccount` reaches `registerAccount` with exactly those three values. It should also check that the wizard's result comes back wrapped in success, and that a thrown error becomes a failed `Result` rather than escaping.